The cross-promotion test finds its banner by walking the whole game container and accepting any visible banner view anywhere under it. That proves a banner exists somewhere, not that it sits in the ad slot of the running game, so a misplaced banner would still pass. The test also reaches a dimension class by its name as a string, which breaks quietly if the class is moved. Separately, the store-listing check builds its address by hand and reads a system property to reroute it. I want the test to pin the banner to the board's ad slot, and the store address to come from the shared URL configuration.

Today the banner test waits until a recursive helper, banner, walks down from gameContainer and returns the first XPromoBannerView that isShown, then reads the logo drawable from it. The check is loose. It accepts the banner at any depth and in any container, so it cannot tell the banner living in the fragment's adContainer from one that ended up somewhere else. What I actually want to assert is narrower: the ad slot of the running GameFragment is visible, and its first child is the cross-promo banner.

So I get the slot through view(board, R.id.adContainer) and wait until slot.isShown() and slot.getChildAt(0) instanceof XPromoBannerView. Then I read imgLogo from that child and check its drawable is not null. The slot has to be visible, not just hold the banner, since a banner in a hidden slot is no use. The condition still allows the slot to hold more children, but it requires the banner to be first. That matches how I expect the ad container to be filled, though I should confirm it. With the search gone, the helper and the View import have no other use, so they go too.

The second test reflects on the value field of StringDimension through Class.forName with a string. Using StringDimension.class instead ties it to the real type, and a rename becomes a compile error. The field is still reached by reflection, so the try/finally that restores the published value stays as it is. In XPromoAdManager, the store-check task currently picks between a solitaire.server system property and a hard-coded store host. That address should instead be a PLAY_STORE_DETAILS entry in UrlConfig, with the package name appended, and the Amazon override stays in place. Any test that relied on solitaire.server to redirect the check probably needs another look.